The finished-orders list stops at the end of the current table, so older finished orders never appear. It should continue loading from the old table once the current one runs out. Also, a failed load-more should retry the same page instead of skipping it.

Right now the result handler in OrdersFinishedFragment always ends the refresh and load-more states first. It only touches the adapter when bean.code matches ResultCode.SUCCESS. When the response is a failure, the list and currentPage stay as they are. currentPage has probably already been raised before the request, so the next load-more asks for the following page and the failed page is silently skipped. I'll step currentPage back on failure, but only when it is above 1, so page 1 never goes to 0 or lower. The comment above the check also needs to describe this new behaviour.

For the success path, the branch that appends results (the one that ends in mAdapter.addData) is where the current table is exhausted. There I'll set isOldTable to true, reset currentPage to 1, and call initData so loading continues from the old table. That way I reuse the existing loader instead of writing a second request path. I still need to check how initData and the request code use isOldTable. In particular, I need to confirm that reaching the end of the old table does not trigger the same step again and loop forever. I also need to see whether a pull-to-refresh resets isOldTable. Tests should cover three cases. A failure on a page above 1 should lead to that same page being requested again. A failure on page 1 should leave currentPage at 1. When the current table is exhausted, initData should run once, with isOldTable set to true and currentPage at 1.